The historic list adapter calls its read-only switch `userRole`, but the value it receives is really the screen's operation mode, where "R" means read-only. The name makes callers and readers think delete access depends on who the user is, not on the mode the screen was opened in. Rename the field, the constructor parameter and the comments so they describe the operation mode. Behaviour should stay the same, with delete still disabled for "R".

Today `HistoricAdapter` stores a public string `userRole`. Each `HistoricViewHolder` compares it to "R" in its constructor, and on a match it makes `deleteView` non-clickable, disables it and swaps in the disabled delete icon. The class comment, both constructor comments and the inline comment all speak of a role. The "R" flag is really the operation mode the list was opened with, so the name misleads anyone reading how delete gets blocked. I'm renaming the field and the constructor parameter to `operation` and rewording the four comments to match. The class comment will now say plainly that "R" means read-only.

The check stays the same: it is still a plain equals on "R" called on the field. A null value would still throw when a holder is built, and the constructor comment keeps warning about that. The decision is still made once per holder, so holders built before the field changes keep their old state, and the comment still says so. Because the field is public, any code that reads or writes `adapter.userRole` directly would break. I need to search the project for such uses; callers of the constructor only pass values by position and are fine. A test should build the adapter with "R" and with another value and check that `deleteView` is disabled only in the first case.